The postpone-event dialog no longer matches the shared APIs it depends on. Event and network managers now expose the current event and the event API as properties, and the postpone call takes differently named, non-null arguments. The dialog should build against these again, postpone correctly with its date and checkbox options, and pop the fragment back stack when dismissed, as other screens already do.

PostponeEventDialog reads its event through EventManager.getEvent() and gets the API through NetworkManager.getEventAPI(). Other screens such as VoteMvpActivity already read EventManager.event and NetworkManager.eventAPI as properties, so I'll make the same switch here. postponeEvent now takes isDateUnknown, notifyAttendees and resetAttendance instead of unknownDate, warnPlayers and resetAttendees. I'll map them from checkBoxUnknownDate, checkBoxWarn and checkBoxReset, in the same order. The new parameters are non-null strings, but startAt and endAt can still be null, probably when the date is unknown. I'll pass an empty string in that case rather than force-unwrapping, which would crash. I still need to check how the backend reads an empty startAt or endAt, since it used to get a null.

onDismiss calls parentFragmentManager.W0(). It's unclear what that name refers to. The intent is to pop the back stack, so I'll call popBackStack() directly and keep the isAdded guard. A test should pin down three things: an unknown date sends empty strings with isDateUnknown true, the checkbox states reach the matching parameters, and dismissing a dialog that is no longer added does not touch the fragment manager.